The stub backend used by the app's tests starts with no reference data. Every test has to add its own cities, consultant types, product categories and plans through admin calls, and the ids it gets depend on the order of those calls. This repeats across many tests and does not match a real server, which already has these lists. The stub should start with one fixed catalogue that every test shares. There should also be coverage of a brand-new patient: register, get sent to the profile, pick a city from the list, save, and land on a dashboard showing its promos.

Right now `ProfileTest.setUp` seeds "Singapore" and "Kuala Lumpur" through `ConsultantRoutes.of(backend).addCity`. ProductFilterTest, ConsultantProfileTest, MarketplaceTest, ConsultantsTest, CallsTest and PaymentTest each add their own cities, and some add consultant types, product categories and, in PaymentTest, the Starter and Family plans. The ids they pass on, such as `singapore`, `penang`, `dietician` and `fitness`, come back from those calls. So each test's data is a private setup that depends on call order and that no other test shares. That is why nothing covers the real first-run path, where a new user chooses a city from whatever list the server already has.

I want the stub backend to load a fixed catalogue at start, kept in stubs/backend/catalogue.json, and I want the tests to refer to it by known ids: Singapore 1 and Penang 3 for cities, Dietician 1 and Physiotherapist 2 for consultant types, Fitness 1 and Relaxation 2 for product categories, plus the Starter and Family plans. Another option is a shared seeding helper that every setUp calls. I prefer the fixed catalogue because a real server already holds these lists before any user touches them. With a helper, the backend would still start empty and order-dependent. Because of this, ProductFilterTest's second category row changes from "Fitness gear" to "Relaxation". I leave the per-test calls that create data a test really owns, such as `makeConsultant`, `addProduct` and `addCoupon`, as they are. Where a test now uses a bare id, I add a short comment naming the catalogue entry, so readers can still follow it.

The new ProfileTest case goes through the whole onboarding flow. It starts the app, taps the user entry, and registers Ann Lee. MainActivity is built from the intent the login screen starts, and the forced-profile intent that MainActivity then starts is used to build ProfileActivity. The test waits until the date-of-birth field has been filled from the fetched profile. This matters because spinners set before the load finishes would be overwritten. It then picks gender position 2 and city position 3, enters a height of 165, and saves. Position 3 has to resolve to "Penang". That holds only if the spinner's order follows the catalogue, probably with a leading placeholder or a known ordering, and I need to check how the city adapter is built before I rely on it.

After the save, I check through `stored()` that the stored profile's `city_name` is "Penang". This pins down that the chosen catalogue entry is the one sent to the server, not just what the UI shows. I then pass the profile screen's result code back to MainActivity with `receiveResult`. I wait until `rvPromo` has a first child whose `ivPromo` has a drawable, since promos load asynchronously. The test should also confirm that MainActivity does not start anything else, such as the forced profile a second time, by asserting that `nextStarted` returns null within 500 ms.

Other tests that still call `addCity` or the other add methods need a look. Adding a duplicate "Singapore" on top of the catalogue would shift ids or produce two entries with the same name.